The map view picks its base and finest tile levels differently depending on the order of tile sets in the config. With a single set, no finest level is chosen at all. Newly created per-level tile caches also get filed under the wrong level. Level selection should not depend on config order, and cached tiles should be found again.

The constructor loop uses an if/else. A set that becomes the new baseSet is never considered for maxSet. If sets arrive in ascending scaleMax order, every set replaces the base and maxSet stays null. In other orders, the smallest set can be skipped when it also became base early. With one tile set, maxSet is always null. I'm splitting the check into two independent conditions, so each set is compared against both baseSet and maxSet. The result is then purely the largest and smallest scaleMax. With one set, both end up as that set. I'm updating the comment to say this. I still need to look at code that uses maxSet, since it may have handled null before.

Separately, the tile lookup reads the cache with tileCache.get(level). When that returns nothing, it stores the new Hashtable under currentLevel. Later lookups for that level miss, so each miss makes a new table. Storing under level fixes this. Tests should cover several orderings of tile sets and the single-set case, and check that a cached tile is returned on a second request.